The transaction enquiry components in the chat feature do not compile. The merchant-detail fade-in animation, the bordered container, the section header, the merchant detail preview and the previous-transactions list items all call into Compose and our own UI and model types with names that do not match their real signatures. There is also an easing helper with an unclear name. I want this file to build again against the current APIs, with the same visible behaviour: a 500 ms fade-in using a standard easing curve, a rounded 1 dp border, the header text, and the list item labels.

Right now `ShowListedTransactions` animates alpha with `tween(durationMillis = 500, easing = I_2.c())`. `I_2.c()` has an unclear name and is not something I can rely on, so I'll use `FastOutSlowInEasing`, the standard Compose curve for this kind of enter fade. Writing a custom cubic bezier would mean guessing at control points for no gain. The border shape is built with `RoundedCornerShape.shape(...)`. `RoundedCornerShape` is a factory function, so I'll call it directly with `LumenTheme.dimensions.sizing100`. The corner size, border width and colour stay the same.

The remaining failures are named arguments that don't match real parameters. `SectionHeader` takes `heading`, not `text`, and I'll keep the `?: EMPTY_VALUE` fallback for a null header name. In the preview helper `ShowMerchantDetailUi`, `ChatMessageDto` takes `chatMessage`, `ChatMessage` takes `value`, and `TransactionMerchantDetailCard`'s second parameter is `apiModel`, not `isLoading`. The other previews touched alongside this also move to `chatMessage = ChatMessage()`, so this fits them. Passing `apiModel = null` into the card item while handing the real model through `model = apiModel` follows the existing shape: the card item needs a placeholder and the view gets the data separately. In `ShowPreviousTransactions`, `ListItem` uses `label` and `description` instead of `title` and `supportText`. The leading positional `null` and the `trailingContent` lambda stay as they are.

None of this should change behaviour. The test tags `ChatMerchantDetailViewContainer`, `ChatMerchantDetailViewHeader` and `ChatMerchantDetailViewListItem` are untouched, so existing UI tests should still find the nodes. A test should pin down a few things: the header shows the first column's name, or an empty string when that name is null; each previous-transaction row shows the first element of its inner list as the label, falling back to empty; and the container ends up fully visible once the animation runs. The module has to compile first, so other callers using the old parameter names probably need the same renames and still need a look.